The voice command dispatcher breaks as soon as it loads. Its table of message keys and the speech-recognition intent action is built from empty inputs, so the class throws during static initialization and no voice command can run. Registering voice commands on a window and dispatching recognition results should work again. Errors should carry the right messages: unknown command, recognition unavailable, or no window.

Right now ResultDispatcher fills encodedStrings with decode(toChars("")) four times. toChars turns the string into a char array and, when chars.length < 2, XORs chars[0]. For an empty string the length is 0, so the branch runs and indexes element 0 of an empty array. That throws inside the static initializer, and the class can never be used. Even if it didn't throw, the entries would hold nothing useful: no message keys and no recognition action for the intent. I'll replace the table with the literal values it needs: ERR_COMMANDE_VOCALE_INCONNUE, ERR_RECONNAISSANCE_VOCALE_ABSENTE, android.speech.action.RECOGNIZE_SPEECH and ERR_COMMANDE_VOCALE_SANS_FENETRE, in that order, so the existing indices still point at the same meaning. I'll also tighten the guard in toChars to chars.length == 1, so an empty input no longer indexes out of bounds if the helper is reached again.

The same pattern shows up in ResultReceiver, ChooserTask, DialogCancelListener, VolumeController, NetworkReceiver and DateProperty, so they get the same treatment. The text helper calls move to TextUtils2. The prefix match in the result loop keeps calling normalize with the same arguments (68, 0) as WindowCallbackListener, so normalized prefixes and results stay comparable. A test should check that the class initializes and that the four entries hold those values. It should also check that an empty candidate prefix still matches the first result, and that toChars on an empty string returns an empty array without throwing.